The bind-WeChat screen's view-model effect is started with a collector object that is built with a trailing null continuation argument and handed straight to the launched-effect call. Across the screens, collectors are moving away from that form. This screen should keep collecting the view model's events in the same way as before. That means keying on the view model and keeping the activity available to the collector.

Right now the content lambda builds `new BindWechatCollector(viewModel, activity, null)` and passes it to `EffectsKt.f` along with the view model as the key. This relies on the collector being a suspend-lambda object whose constructor takes a completion continuation. The sibling screens (login, the basic-info pages, and others) are changing to pass an explicit `tb.p` lambda of `(scope, continuation)` that calls a named suspend method. The commitment loader goes the other way and keeps a compatible constructor. I'm going to follow the lambda approach here. My lambda ignores the scope and forwards the continuation into `new BindWechatCollector(viewModel, activity).collect(...)`. So the collector needs a two-argument constructor and a `collect` suspend method. That has to be checked in the collector's own class.

The key stays `viewModel`, so the effect still restarts only when the view model changes. A new collector is now created each time the effect launches rather than at composition. That should be fine because it holds only the view model and the activity. A test should confirm that the loading and error collection still run, and that cancellation still reaches the collector through the forwarded continuation.